The online exam-booking screen has a link for getting the 交管12123 app, and no test covers it. A tap on that link should offer the user a chooser of app stores that opens the traffic app's store listing. I want a test that pins that behaviour down so it can't quietly break.

InfoScreensTest already builds the exam-booking screen and checks its texts: the 考试预约流程 title, the mention of 交管12123, and the 提交 step. Nothing checks what happens when the user taps the tv_get_12123 link on OnlineBookExamActivity. The wanted behaviour is that the tap starts a chooser, not a hard-coded store or a browser URL, and that the wrapped intent points at the market details page for com.tmri.app.main. I'll build the activity with Robolectric, call performClick on that view, and read the next started activity with shadowOf. I'll assert that its action is ACTION_CHOOSER and that the EXTRA_INTENT data string is exactly the market URI. That needs imports for assertEquals, shadowOf and Intent.

Alongside this, the ViewPictureActivityTest tap currently lands at a fixed (10, 10). I'll move it to the centre of the picture view so the touch reliably hits the image whatever its layout size.